The award video ad callback uses listener method names that don't match the ad library's `AdLoadCallback` and `AdCallback2` interfaces. It also attaches its per-ad listener through a method with an unclear name. As a result, those `override` declarations match no interface method, and Kotlin does not allow an `override` that overrides nothing. I want the callback aligned with the library's real callback API so the activity finishes with the correct result. The bodies should behave exactly as they do now.

`AwardVideoAdCallback` overrides `onAdLoaded`, `onLoadFailed`, `onAdShown`, `onAdClosed` and `onAdClicked`. It registers the inner listener through a method called `结`, whose meaning is unclear. The library's interfaces probably name these `onLoaded`, `onFailed`, `onShow`, `onDismiss` and `onInteraction`, with `setCallback` on the ad. Under the current names, the overrides likely match no interface method, and Kotlin rejects an `override` that overrides nothing rather than leaving it unbound.

I'm renaming each override to its library counterpart and switching the registration to `setCallback`. I'm not adding adapter shims that keep the old names, because the sibling full-screen, reward, interstitial and app-exit callbacks are moving to the same names. One consistent vocabulary is clearer than translation layers.

The method bodies stay untouched:
- `onShow` sets `adShown`, with the late-show path handling a pending `MSG_LOAD_SUCCESS` when close came first.
- `onDismiss` finishes with `adShown` when it is true and otherwise takes the else branch.
- `onInteraction` sets `isStopped`, removes `MSG_TIMEOUT` and sends message 1.
- `onFailed` finishes with false.

Every implementor and caller of these interfaces has to move together. The Java activities and the shared `AdLoadCallback` class are part of that, along with anything else that calls the old names directly on a callback. That still needs a look across the project.

Tests should check four things:
- A show followed by a dismiss finishes with true.
- A dismiss before any show does not finish true immediately.
- An interaction cancels the timeout.
- A load failure finishes with false.